The AI upload requests still call the old signing helper, UploadSigner. Signature and nonce creation for uploads needs to go through one shared place for S3 upload requests so every upload signs the same way. Requests must keep verifying exactly as they do today.

Right now UploadForAiRequest builds a multipart request inside get(). A fresh nonce comes from UploadSigner.createNonce(), and the signature comes from UploadSigner.createSignature over the file name, that nonce, the region and ttl. UploadForAiBaRequest also calls UploadSigner.createSignature, signing over file name, timestamp, region and ttl. I want these call sites to use S3UploadRequests, with generateNonce and md5Signature. I am not adding another wrapper, because a wrapper would leave two ways to sign.

The ordering has to stay the same. The nonce is made once per get(). That single value is both signed and sent as the "nonce" parameter. The signature arguments keep the same order: name, nonce, region, ttl as a string. I should probably check that md5Signature gives the same output as createSignature for the same inputs, and that any other UploadSigner callers move over as well. A test should fix a nonce and check that the signature parameter equals md5Signature over those fields. It should also check that the sent nonce matches the signed one.